The test map hands every map view the same single map, so markers from every screen pile into one list, and a marker the app removes is never dropped from it. Onboarding leaves the dashboard the launcher opened still running underneath, and that dashboard keeps vehicles of both agencies on its map. A test that checks that only the rider's routes show vehicles therefore sees vehicles from the other screen and fails. Each map view should get its own map, as on a device. Each added marker should tell which view it belongs to, and removing a marker should take it off the list.

Right now `TestMap.map` is one lazily built `GoogleMap`, and `handOut` passes that same object to every `OnMapReadyCallback`, whichever map view asks. The lazy block also installs the proxy on `CameraUpdateFactory`'s static field. The `addMarker` branch wraps the options in an `AddedMarker` and appends it to `markers`. Nothing records which map view the marker went to. The marker delegate answers only the tag setter, the tag reader and the position, so a removal call from the app does nothing and the marker stays in `markers`.

The failing case is the rider test for vehicles on the rider's routes. The host stops no activity, so the dashboard opened before onboarding keeps running under the new one. It adds vehicles for both agencies to what it thinks is its own map, and those land in the same shared list. The assertion that every vehicle belongs to route A or B then sees the other agency's vehicles too. The test has no way to tell the two dashboards' markers apart.

I could clear `markers` on every `handOut`, or stamp each marker with the `view` field at the moment it is added. Clearing throws away markers that a live map still holds, which a device would never do. Stamping with the `view` field is fragile because `handOut` reassigns that field. A marker the older dashboard adds after the new view was handed out would be credited to the wrong view. So I will keep a map per view in a `maps` table built with `getOrPut`. Each `GoogleMap` proxy's closure captures its own view and passes it into `AddedMarker`, which now carries `view`. The camera-factory setup moves into its own lazy value that each new map touches first. That way the static proxy is installed once, no matter how many maps exist. `handOut` then gives the callback `map(view)`.

Removal is the other half. If a dashboard removes a marker when a vehicle leaves or the list refreshes, the marker should leave `markers`. So the delegate will handle `zzo` by removing its own `AddedMarker`. What that name means is unclear beyond it being the removal entry on the marker delegate, so I am relying on that mapping. The listener fields (`markerClicks`, `idleListener`, `moveListener`) and `region` stay single, shared fields as they are now. With several maps, whichever map set a listener last holds it. That probably deserves a look later, but this change doesn't touch it.

A few edge cases. `handOut` accepts a null view, and a null key in the table just means one map for all view-less callers, which matches how things work today. A view handed out twice gets the same map back, so its markers and tags carry over, and only the first handout triggers the idle over the device. The class doc must now say that each view gets its own map and that markers stay until the app removes them. It should also point out that each marker carries its view.

On the test side, `theVehiclesOfTheRidersRoutesFromTheServerAreOnTheMap` should find the `MapView` inside the window of the activity that `restingOverRiverton()` returns. It keeps only the markers whose `view` equals that map view, then checks the vehicle titles. That pins down both things: the list is non-empty, and every vehicle's route digit is 1 or 2. It also needs the `MapView` import. Other tests that read `TestMap.markers` without filtering should probably be checked, since marker removal now shrinks the list.